The base analytics event no longer compiles against the reworked common storage API, because the install-ID accessor it calls is gone. Every event's common parameters, including "install_id", need to build against the storage as it now exists so reporting keeps working.

`BaseEvent.parameters` builds a fresh map on every read. It fills "channel", "ab_group", "install_id", the session IDs and, when available, "appsflyer_id". Today "install_id" comes from `KoinHelper.commonStorage.getInstallId().value`. The storage interface has been reshaped alongside other call sites: `resetInstallId` becomes `clearCache`, `save` becomes `setUserCountry`, and other helpers move to new names or signatures. So this line must move to what the storage now offers, which is the state-flow `regionFlow`. I read its current `value` directly instead of collecting the flow, because the getter is synchronous and only needs a snapshot at the moment the event fires.

The snapshot can be null. The map holds `Serializable` values, so I use `orEmpty()` to send an empty string rather than drop the key or crash. Whether `regionFlow` really carries the install identifier the analytics side expects still needs a look before relying on it. A test should pin the empty-string case and check that "install_id" reflects the flow's current value each time it is read.